The session detail view model is awkward to use from Java and its state is misleadingly named. From Java every property has to be reached through a generated getter. The like and comment counts sit in fields named as if they were list and tab indexes. The gym name lives in a field named like a button label. The delete and edit slots and the error message are typed for what the edit-climb and gym-post screens do not pass. The detail view model should expose its state as plain fields, named for what they hold and typed for how those screens use them, so both languages can share it directly.

Right now fetchSession writes the session's like count into selectedIndex and its comment count into selectedTabIndex. A reader would take those for a list selection and a tab position. addGymLabel receives the gym's name, or "Add a gym" when there is none. There is also a computed property, selectedGym, that returns the Gym held in selectedGymState, and fetchSession passes it to formatGrade when it builds the chart labels. Every other state holder except dateFlow is an ordinary Kotlin property, so Java sees only accessor methods.

The screens that use this model include Java code and an edit-climb form. Other view models are getting the same treatment: GymPostDetailViewModel is moving to @JvmField, and the Java PublishPostViewModel is gaining generic MutableState types. So I want these holders to be @JvmField fields under names that say what they carry: likeCount, commentCount, gymName and photoBitmap in place of placeholderBitmap. I also want to add a slot for a SessionEntry and a detailVisible flag, which the gym-post detail flow can drive. The alternative is to keep the Kotlin properties and make callers go through getters, but that leaves two calling styles across the view models. Since the other files are already going field-based, I'm following them.

The awkward part is selectedGym. Callers expect it to be the gym name as a String state. The current Gym-returning getter takes that name, and a field and a getter cannot share it. So I'll drop the getter and make selectedGym a second field that points at the very same MutableState object as gymName. Writing through either name is then seen through the other. fetchSession has to read selectedGymState.value directly for formatGrade, which is what the getter did anyway. That means the chart labels should not change.

Several types also change. sessionToDelete and sessionToEdit become Climb slots, since the thing being edited or deleted from this screen is a climb. fetchSession only ever clears sessionToDelete to null, so that write still compiles. errorMessage becomes an Int, probably a string resource id, and I need to look for any caller that still assigns text to it. dialogState widens to Any?, so showError's setDialogState(errorType) still fits. The cost is that readers must now check the type themselves, and every consumer that reads it as a SessionErrorType has to be found and updated. dateChangeFlow is internal, and I need to confirm that adding @JvmField to it still gives Java the access it needs.

Beyond fetchSession, every reference to selectedIndex, selectedTabIndex, addGymLabel, placeholderBitmap and the old selectedGym getter has to be renamed or rewritten. That includes any Kotlin composables and the Java screens. The new helper file of Climb and Grade extensions for the edit-climb form presumably relies on these shapes, so it should be checked against them.

A test should load a session with known likes and comments and assert that likeCount and commentCount match the two list sizes. For a session with a gym, gymName and selectedGym should both read the gym's name, and for a session without one both should read "Add a gym". Setting one of the two should be visible through the other. Grade labels in the chart should match what formatGrade returns for the gym in selectedGymState. Finally, showError should leave the given error type in dialogState.